The binder picker still wraps and unwraps the binder it passes along through the in-house `parcel.ParcelUtils` helper. The project is moving to Parceler, so this fragment should use the standard `org.parceler.Parcels` API. The `UserBinderVO` argument must keep working both when the current binder is filtered out of the list and when it is handed on to the folder picker.

In `SelectBinderFragment`, the object goes through the Bundle in two places. When the list loads and `show_current_binder` is false, the fragment unwraps the `UserBinderVO` parcelable from its arguments and drops that binder from the list. In `showBinder`, when `action_type` is set, it wraps the chosen binder under the same key and starts `SelectFolderFragment`. Both calls go through `ParcelUtils`. Parceler's `Parcels.wrap`/`unwrap` do the same job, so the fix is to swap the import and the two call sites. I keep the key and the surrounding logic as they are.

The risk lies in who else reads or writes "UserBinderVO". The caller that launches this fragment, and `SelectFolderFragment`, which receives the copied args, probably still use `ParcelUtils` and must move in the same step. If they don't, `Parcels.unwrap` may be handed a wrapper it can't read. `UserBinderVO` also needs to be a Parceler-annotated type for `Parcels.wrap` to produce a wrapper; I should confirm that. The null check on `current` stays, because a missing argument should still leave the list untouched. A test should send a `UserBinderVO` through the args with `show_current_binder` false and check that its board is removed. A second test should pass the chosen binder through `showBinder` and check that the folder screen unwraps an equal object.